The asset list adapter does not build against the support library. It refers to a fragment manager type, a holder position method and holder return types by names that do not match the real APIs or the current base adapter. Its tap handling is also attached to a bind-time method, not to the list's row-tap path. The adapter should compile against the real fragment manager type and the base adapter's current holder contracts. Tapping an asset row should still mark it viewed, open the detail screen and notify any registered listener with the row's adapter position.

Right now AssetListAdapter stores and takes its fragment manager as a type called `t` from the support v4 package, and it asks the holder for its position through `holder.g()`. Neither name is the real support-library API, and both are unclear. The subclasses AssetListAdapter2 and AudioAssetListAdapter pass the same `t` through their constructors, so they have to move together with this one. The proper type is android.support.v4.app.FragmentManager. The position the listener should receive is `getAdapterPosition()`, which is the position the adapter currently holds for that row.

The larger issue is where the tap logic sits. The method that logs a CategoryAssetItem as viewed and starts AssetDetailActivity overrides `bindAssetItem`. SelectableListAdapter is gaining a protected `onItemClick(holder, position, item)` hook whose default forwards to `dispatchBind`. That makes it the natural override point for a row tap. If the override stays on a bind-named method, the activity launch is tied to the wrong event, or to a method the base may no longer declare. I am renaming the override to `onItemClick` with the same parameters. The body stays as it is: only CategoryAssetItem entries act, and the optional itemClickListener is called only when it is non-null. The null-listener case keeps only the superclass handling, so I want to check that the super call in that method still reaches the base hook.

The holder factories also need to line up with BaseAssetListAdapter. `createAdHolder` should declare BaseHolder and `createPromoHolder` should declare AdHolder. The PromoHolder import goes away and BaseHolder comes in. I am matching whatever the base declares, and I have not narrowed the types myself. I still need to confirm that AdContentViewHolder.create and ExpressAdViewHolder.create return types assignable to those declarations. Probably they do, since the bodies stay the same. Reworking the holder hierarchy could also make the types fit, but that would ripple into every holder class, so adjusting the declared return types is the smaller move.

A test should build the adapter with a real FragmentManager and a list that mixes asset and non-asset items. Tapping a CategoryAssetItem should launch AssetDetailActivity and call the listener with `getAdapterPosition()`. Tapping a non-asset item should launch nothing. With no listener set, a tap should not throw. The ad and promo view types should also produce holders of the declared types.